The audio-control and alarm services carry small pieces of noise: casts that change nothing, a stray doubled semicolon after the seek call, and in the alarm service a local variable named like the alarm object even though it holds the notification URI. Behaviour is fine; the code should read cleanly and say what it means so later changes to fading and playback are easier to follow.

In ServiceAudioControl the fade-out step is m_fCurrentVolume divided by a float cast of NUM_VOLUME_CHANGE_STEPS. m_fCurrentVolume is probably a float, going by its prefix, so the division is float either way and the cast adds nothing; I should confirm the field type before dropping it, because if it were an int the cast would be the only thing keeping the result from truncating. The same holds for m_fMaxVolume over m_iVolumeChangeSteps in ServiceAlarm. The timer scheduling calls pass m_iVolumeChangeInterval and VOLUME_CHANGE_INTERVAL through a long cast, but an int argument widens to long on its own, so the explicit cast is redundant. seek() ends in two semicolons, which compile but look like a typo.

In ServiceAlarm the local that holds m_hAlarm.getNotification() is called hAlarm, right beside the field m_hAlarm that is the Alarm itself. I want to rename it to hNotification and update its uses in the null check and in the m_hPlayer.play call so they read as the notification URI. I prefer these small edits to any wider restructuring because the goal is readability with identical behaviour. A test, or a careful check, should pin down that the per-step volume amounts and the timer periods come out the same as before, and that playback still starts with the same URI and initial volume.